The account tests carry their own copy of two pieces of test plumbing. One logs back in through the login screen. The other switches tabs on the main screen by reaching into the bottom indicator's children. Other test classes repeat the same tab-switching cast, and sometimes a login helper too, each a little differently: some idle the main looper afterwards and some don't. I want the account tests to use the shared support helpers for re-logging in and switching tabs, so the behaviour is the same everywhere and the test bodies read as user steps, not view plumbing.

Right now AccountJobsTest has a private logInWith(phone, password). It sets up a LoginActivity, types into et_loginPhone and et_loginPwd, taps bt_loginOrRegister, and waits on Backend.waitFor until the login activity is finishing. Four tests call it after an account change: resetting the password, changing the withdraw password, rebinding the phone, and clearing the order SN. Three of them then check the state that a real login leaves behind. That means PartnerUtil.isLogin, the order SN matching the partner's sn, or contacterTel being the new number. The order-tab test opens the login screen by casting R.id.indicator to a ViewGroup and clicking child 1, with no looper idle afterwards.

The cause is duplication across the support code. StartTest has its own tab helper that idles the main looper after the click. HomeJobsTest, OrderJobsTest and MessageJobsTest write the cast inline, with or without idle(0) after it. Ui.accountRow does it inline too. I'm moving the tab click into Ui as tab(main, index), which performs the click and then idle(0). Every caller, this class included, then uses that one helper. The login-through-the-screen steps go into Backend, probably as logInAgain. They keep exactly what logInWith does now, because these tests need the real screen path.

I'm not reusing Backend.logIn for this. Other tests use it to start out logged in, and it may well skip the login screen. I still need to check that. The assertions here depend on what the login screen itself does on success, such as the order SN equalling the partner's sn after re-login, so a shortcut could make them pass or fail for the wrong reason. A separate, clearly named helper keeps that difference visible.

One edge case is the order-tab test. It gains an idle(0) between the tab click and next(main), where today there is none. Idling should only run posted work. The started-activity intent should still be recorded, and the test already idles for 1000 after tapping bt_featureSwitch, so I expect no change there. I still want to run it. Once the cast is gone, the ViewGroup import here is unused and should go. No new test is needed. The existing assertions after each re-login are what pin the behaviour down: isLogin true, the SN equal to the partner sn, the updated contacterTel, and the withdraw-password flow finishing with a working login. They must keep passing unchanged.